Several activity classes use unclear names: click-listener lambda parameters like view, view1, i, l and a receiver argument called arg1. There is also a raw number, 67108864, passed as an intent flag. These make the code hard to read and easy to break. Readable names and the platform's named constant are wanted, with no change in behaviour.

In setupItemClickListener, the lambda passed to lvLocalConfig.setOnItemClickListener names its arguments view, view1, i, l. That is misleading, because the first one is the parent AdapterView, not a view. I'll rename them to parent, view, position, id to match the standard listener signature and forward them unchanged to onConfigItemClick. In onBackPressed, intent.setFlags(67108864) sits under a comment saying it is FLAG_ACTIVITY_CLEAR_TOP. Using Intent.FLAG_ACTIVITY_CLEAR_TOP makes the comment redundant and keeps the same value, so navigation back to MainActivity with langChanged set works as before.

The same cleanup applies elsewhere. SetDefaultScreenActivity has the same listener pattern. In SimVerificationActivity, arg1 in CallVerifyReceiver.onReceive becomes intent, an unused ErrorReporter local is dropped, and setControlsEnabled becomes setBusy, since true actually means busy. Every caller of setControlsEnabled needs updating, so I'll search for them. No test should see a difference. A quick check that item clicks and the back-after-language-change flow still behave as before is enough.